The Compose rendering code in ActionInvoker, and in the other lambda and helper classes around it, refers to the composer through two unclear types, xb1 and z33. Every branch casts to one or both of them. A reader cannot tell that these values are the Compose runtime's composer, and the code does not line up with the public Compose API. I want every place that handles the composer to use the real androidx.compose.runtime Composer type, consistently across the affected files. Rendering behaviour and the changed-flag gates must stay exactly as they are.

Today each branch of ActionInvoker's dispatch takes p1 and casts it to xb1 before passing it on as the composer. The Content helpers that receive it include ShareHostContent, PromoCodesContent, SitesContent, DialogHostContent, ProfitRowContent and ReportsMenuContent. The branches that draw inline do more. These are kinds 7 and 8, the password-requirements branch and the DialogSceneSpec branch. They first cast to xb1, then cast again to z33, and on that composerImpl they call R with the low changed bit and the test that the low two bits are not 2. When R passes they invoke the content or draw rows; when it fails they fall through to the skip path. The names xb1 and z33 are unclear and tell nothing about their role. From their use they are plainly the composer interface and its concrete implementation.

The need is readability and consistency. The same pattern repeats in LambdaCaseFunction, SlotContentRenderer, SwitchLambda and ComposeUtils4. In ComposeUtils4, functions such as ExpandableCell, AccountDetailsItem, PaymentTypeItem, LoginRoute and LoginSection declare their composer parameter as xb1. If I change only one file, signatures and casts stop matching across call sites. So the rename has to go everywhere at once. Callers that pass composers into ComposeUtils4, and files beyond those listed here, still need a look.

I plan to import androidx.compose.runtime.Composer and use it wherever xb1 or z33 appears. That covers both the first cast of p1 and the second cast to the implementation. Keeping a separate implementation type would need a name for it in the public API, and Compose does not expose the concrete composer class for this use. Collapsing both names into Composer keeps the code honest about what it depends on. The second cast, composer as Composer, becomes redundant. I am keeping it for now so the shape of each branch stays the same and the change stays mechanical. The redundant casts can be tidied up separately.

The risk is the members called on composerImpl: R, U, a0, b0, f, d and q. They were called on z33, and I need to confirm they resolve on the Composer I now cast to. If they are not members of the public interface, the code will not compile, and those call sites will need mapping to the matching Composer methods or to extension functions. I am not touching the flag logic. The condition changedFlags and 3 != 2 and the 147/146 mask in SlotContentRenderer keep their exact values. So the comments about which flag values give false stay accurate. The payload casts are unchanged as well, for example DialogContentHolder to ContentHolder in kind 7 and the direct ContentHolder cast in kind 8.

Other unclear types remain, such as oi5.a for the modifier, nb4, u94 and ni8. They are out of scope here. I will leave them alone so this change only concerns the composer.

For verification, the project has to compile against the Compose runtime with no remaining references to xb1 or z33 in these files. A test should drive a few ActionInvoker kinds with a real composer. One should be a delegating kind such as 0, and one an inline kind such as 7 or 8. The test should check that content is invoked when the low two bits of the flags are not 2 and skipped when they are. For example, 7 should draw and 6 should skip. A similar check on SlotContentRenderer with changed set to 0 should confirm the dirty computation still yields 20 when f is true and d is false.